The image and text memory caches extend a support-library base class known only by an unclear short name, `android.support.v4.e.g`. Their sizing and lookup methods are also single letters. They should instead sit on the support library's documented LRU cache API, so the loaders build against it and can be exercised in tests.

Today `ImageCache` extends the raw `android.support.v4.e.g`. It overrides `b(Object)`, casts the argument to `Bitmap`, and returns `getRowBytes() * getHeight()`, so the budget is counted in bytes. `ImageLoader` types its static `memCache` as `e.g<String, Bitmap>` and calls `a(key)` and `a(key, bitmap)`. Nobody can tell from those names what the calls do. They also probably do not resolve against a normal support-library dependency, which blocks building and testing the loaders.

I will make `ImageCache` extend `android.support.v4.util.LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)` with the same byte measure. I will keep the existing cast, which is now redundant. Writing a custom LRU map would also work, but the code is already shaped for `LruCache`: a max size plus a per-entry cost. Keeping `@Override` means a wrong signature fails to compile instead of silently falling back to counting entries. `NetTextCache` gets the same treatment as `LruCache<String, String>`, costing an entry by its length. In `ImageLoader`, the field type changes and the calls become `get` and `put`. The null guard in `saveToCache` still matters, because `LruCache.put` rejects nulls.

A test should pin down the full cycle. The first load downloads the image. The second load returns the same instance from memory. A new `ImageLoader` replaces the static cache, so the next load comes from disk as a different instance. A missing URL reports failure.